The generated Wire message classes, such as CreateSystemPromptRequest, still call `sanitize` and `redactElements` through the `Internal` holder object. These calls should use Wire's top-level functions in `com.squareup.wire.internal` directly. That keeps the generated sources in line with the current runtime API, with no change to what toString or redaction output.

Today CreateSystemPromptRequest imports `com.squareup.wire.internal.Internal` and uses it in two places. toString prints `name` through `Internal.sanitize`. The adapter's `redact` redacts each element of `content` through `Internal.redactElements(value.content, ContentRequest.ADAPTER)` and sets `unknownFields` to empty. I want these calls to go through the top-level functions instead. I'm importing `com.squareup.wire.internal.sanitize` and `com.squareup.wire.internal.redactElements` by name rather than importing the whole package, which matches the style of the other explicit imports. The call sites stay the same apart from dropping the `Internal.` prefix. Behaviour should not change: `name` is still always printed, `content` is still left out when empty, and redaction still drops unknown fields.

The same edit applies to every other generated message that uses `Internal.sanitize`, for example UnlikeMediaPostRequest, Price, UserMemory and RemoveAssetRequest. Once done, I need a project-wide search for any remaining `Internal.` usages. The comment in InternalStats still mentions `Internal.sanitize`, so it probably needs rewording too. A test should check that toString output and redacted copies look the same as before.